Several deprecated convenience methods on TopologyAnalyser return the wrong data. `aromaticRings(int n)` ignores the size and returns every aromatic ring. `fusedAromaticRingCount(n)` returns the fused aliphatic count. `heteroaliphaticRings()` returns the heteroaromatic rings. `rings(n)` returns only aliphatic rings.

Callers who still use these deprecated entry points get silently incorrect topology results, and the javadoc even documents the wrong behaviour. Each method should do what its name says and delegate to the matching ring query. The documentation should describe that behaviour, so existing code gets correct answers until it migrates.

Right now four deprecated wrappers in TopologyAnalyser forward to the wrong method on `ring`. `aromaticRings(int n)` calls the no-argument `aromaticRings()` and drops `n`. `fusedAromaticRingCount(n)` calls `fusedAliphaticRingCount(n)`. `heteroaliphaticRings()` calls `heteroaromaticRings()`. `rings(n)` calls `aliphaticRings(n)`. The javadoc was written to match these mismatches ("the given ring size is not used", "as counted for fused aliphatic rings"), so it describes the bugs rather than the intent. The fix is to forward each call to the same-named Ring method, `aromaticRings(n)`, `fusedAromaticRingCount(n)`, `heteroaliphaticRings()` and `rings(n)`, and to rewrite the docs and `@see` tags. The `@see` on the fused aromatic count should point to `fusedAromaticRings(int)`, and the stale cross-references to the wrong family should go.

I'm correcting the wrappers rather than removing them. They are deprecated, not gone, so callers still depend on the signatures; they just need correct answers. The Ring side is being fixed alongside this. The fused aliphatic and aromatic count and array methods now index `aliphaticRings` and `aromaticRings`, where the indices actually point, and size their arrays with the filtered count, so no null tail is left. Ring system computation also drops empty systems left after merges. Routing `fusedAromaticRingCount(n)` to a count that was itself reading `arings` would not have been enough, so both fixes are needed.

Tests should use a molecule with mixed ring types, for example a fused aromatic system plus a saturated heteroring. They should check that `aromaticRings(6)` excludes five-membered aromatic rings and that `rings(n)` includes aromatic rings of size n. `heteroaliphaticRings()` must not return the heteroaromatic ring. `fusedAromaticRingCount(n)` should equal the length of `fusedAromaticRings(n)`. Other deprecated wrappers in this class probably deserve the same scrutiny.